When a list request fails in the other-service screen (adoption, matches or hospital tab), the pull-to-refresh loading header stays visible forever. The error callback does nothing. On failure the header should be dismissed, so the list returns to normal and the user can try again.

Each of the three loaders in OtherServiceActivity passes an anonymous InteractiveInterFace to the service call. The success path hands the result to its list view. httpRequestError has an empty body, so once the list shows its loading header, nothing ever clears it if the request fails. The fix is for each error callback to call hiddenListHeader on its own list: mAdoptListView, mMatchesListView or mHospitalListView. I want the header hidden only, with no notifyData on an empty result, so the rows already shown are kept. Showing an error message would be a separate decision.

The same empty error handler appears in many other activities, including the Japan variant, ApplyActivity, GoodsListActivity, MessageActivity and the collect and attention screens. They need the same one-line fix. Where one callback serves two lists, it should pick the list by the current query type. A test should simulate an error for each tab and check that the header is gone and the existing rows remain.